The polling interval constant in GdzcNotificationTask has a misleading, misspelled name (HOUR_15_SAPN) even though it holds 15 minutes, as its comment says. Readers could mistake the polling period for 15 hours. The name should state the real unit and be spelled correctly.

The task's run() ends by reposting itself through mHandler.postDelayed with a private static final long, HOUR_15_SAPN, set to 900000L. That value is 15 minutes in milliseconds, and both the comment above it (轮询间隔：15分钟) and the comment in run() say 15 minutes. The name says "hour" and misspells "span". Someone tuning the interval could read it as fifteen hours and "correct" the value, so I'll rename it to MINUTE_15_SPAN and keep 900000L exactly.

The constant is private, so the only places to update are the declaration and the one postDelayed call in run(). I'll still search the file for any other reference. The overlapping-chain behaviour the run() comment warns about stays as it is, since this is only a rename. There's no behaviour to test beyond the build compiling. If a test reads the reposting delay, it should still see 900000 ms.